The create bottom sheet's click listeners, create-folder among them, are typed against project-local dialog wrappers whose names and packages don't agree from file to file. They should use the standard Material bottom sheet and AppCompat dialog types so the sheet code is consistent and builds cleanly.

Right now CreateFolderClickListener stores a BaseDialog imported from `bottomsheet`. In onClick it puts that field into a local of type UploadDialog from `dialog`. Elsewhere the same idea is spelled `menus.BaseDialog`, `dialogs.UploadDialog` and `app.dialogs.UploadDialog`, so these references probably don't all resolve to one real class. The listener only needs to ask the activity to create a folder under `location.href` and then close the sheet. So I'll type the field and constructor parameter as Material's BottomSheetDialog, and the local as AppCompatDialog, which BottomSheetDialog extends. That keeps dismissal working. I could instead settle on one wrapper and fix the imports, but the wrappers seem to add nothing the library types lack.

The same swap applies to UploadFileClickListener and UploadPictureClickListener. It also applies to VersionDetailsDialog, which should extend BottomSheetDialog directly. Wherever the create sheet builds these listeners still needs a look, to make sure it passes a BottomSheetDialog. A test should confirm that a click calls createFolder with the current location's href and that the sheet is closed afterwards, as the comment describes.